On the rental problem report screen, the submit button turns on as soon as the description reaches 20 characters, even if most of them are spaces or newlines. Leading and trailing whitespace should not count toward the minimum, so blank-padded text cannot be submitted as a real description.

Right now updateSubmitButton enables buttonSubmitReport when two things hold: rentalSpinnerAdapter.isRentalPosition says the spinner's selected position is a real rental and not the hint row, and editTextProblemText.text.length is at least 20. The length is measured on the raw text, so twenty spaces, or a few words padded with trailing newlines, pass the check. The fix is to measure the trimmed text by calling trim() on the field's text before taking its length. The rental-selection part of the condition stays as it is, and I'll update the comment so it mentions trimming.

Trimming only strips the ends, so whitespace between words still counts. That seems acceptable, because the point is to stop empty padding, not to count words. I am not changing what gets sent. Whether the submitted text is trimmed too depends on the submit path, which I still need to look at. A test should show that 20 spaces keep the button disabled, that 19 characters with surrounding spaces stay disabled, that exactly 20 non-blank characters with padding enable it, and that the hint row keeps it disabled whatever the text.